In the feed stream's swipeable pager, a video page built ahead of time (the neighbour of the current page) starts playing as soon as its view is made, before the user has swiped to it. The result is playback and stream loading for a page nobody sees, and likely competing players. A video page should show its poster and stay idle until it becomes the page on screen. It should then play as it does now.

Right now VideoFragment sets the poster, calls mJzvdStdView.setUp and then startVideo straight away when it builds its view. Because the pager creates the page next to the current one in advance, that neighbour begins playing while it is off screen. onResume only handles resuming from STATE_PAUSE through Jzvd.goOnPlayOnResume. The fix is to keep the setUp call and the poster when the view is made, drop the eager startVideo, and start the video from onResume when the player is still in STATE_NORMAL. This probably relies on the pager limiting off-screen pages so that only the current page reaches resumed. That needs a look at how the stream's adapter is set up. I could instead hook page-change callbacks in the stream, but starting from the fragment's own lifecycle keeps the logic in one place and also covers returning to the screen. The pause branch stays first, so a paused video still resumes rather than restarting.

The test in FeedJobsTest should wait for the position-1 VideoFragment to have a view while page 0 is current. After JobTaps.pause it should assert that next.mJzvdStdView.state is still STATE_NORMAL. After setCurrentItem(1) it should wait for the state to leave STATE_NORMAL, which proves playback starts only on arrival.